When no current location is stored yet (for example on a fresh install, or before the user picks one), the weather repository's current-location flow hands a null location to the forecast pipeline. It should wait until a real location exists, so the weather screen does not fetch or map a forecast for nothing.

In WeatherRepository, currentSourceFlow launches a collector on locationDao.flowCurrentLocation(). It applies distinctUntilChanged with an equality check, then uses collectLatest to build the source flow for each location. The DAO flow probably emits null when no row is marked current. That null passes through distinctUntilChanged unchanged and reaches the collectLatest block, which is written to handle a real location. The fix is to drop nulls with filterNotNull before the distinct step, so that only real locations reach collectLatest.

I prefer this over a null check inside collectLatest. Filtering first keeps the lambda's parameter non-null. Also, null never counts as a "previous" value, so going null, then A, then null, then A still yields a single A. The downside is that removing the current location no longer cancels or replaces the last forecast. The rest of the code probably should be checked to confirm that is acceptable. A test should start with an empty location table, then insert a current Location, and assert that the weather view model gets a forecast for that location with no error first.